Several local variables across the code carry meaningless numbered names. Examples are titleView1 in the report title adapter, sdf1 and simpl1 for date formatters, holder1 for a cast view holder, and compareNum1 for a comparison amount. These names say nothing about what the variables hold, which makes the code harder to read and review. They should have plain, descriptive names, and behaviour should not change.

In the title adapter's getTitleView, a new ColorFlipPagerTitleView is created for each index. It gets its text from activity.titles and its normal and selected colours, resolved through activity.mContext. Its text size is 17, and a click listener moves activity.binding.viewPager to that index without smooth scrolling. The variable holding the view is called titleView1, but there is no second title view in the method, so the "1" means nothing. I rename it to titleView. Nothing else in the method changes, including the colour lookup through activity.mContext, which I leave alone since changing it would be a behaviour change.

The same cleanup runs through the other touched files. sdf1 and simpl1 become dayFormat, holder1 becomes exchangeHolder, and compareNum1 becomes decrease. The comment that names compareNum1 is updated to match. Each rename is local to its method or lambda, so every use in that scope has to change together. In the lambdas I check that the new name does not shadow an outer variable. Behaviour stays the same, so no new test is needed. Compiling and a quick check that the tabs still switch pages should be enough.